The account write-off dialog still computes its width through the old common.core.lib.util.DensityUtils helper. The sibling mine-module dialogs and adapters are moving to the app.flutter density utility. This dialog should follow, keeping its width at the screen width minus 60dp.

Today AccountWriteOffDialog imports DensityUtils from common.core.lib.util. When a context is present, it sizes itself as DensityUtils.screenWidth(requireContext()) minus DensityUtils.dp2pxForContext(requireContext(), 60F). The other dialogs and adapters in this module, such as CardBalancePwdSureDialog and RefundProgressAdapter, are switching to app.flutter.DensityUtils2. That class names the conversion dp2px(context, value), not dp2pxForContext. Once the old import goes, this call has to change with it.

I import DensityUtils2 aliased as DensityUtils, the same way the sibling files do. That keeps the change to the import plus one method name, and the comment about 1080 - 180 = 900px still holds. I am assuming DensityUtils2.screenWidth and dp2px behave like the old helpers. That still needs a check in DensityUtils2. The context-null branch stays unchanged. A test should pin the width at screen width minus 60dp in pixels for a known density, for example 900px on a 1080px screen at density 3.